When cleaning a junk-file group, a file that fails to delete is still reported to the callback, flagged deleted and dropped from the group, so the UI and totals claim space was freed when it wasn't. Only files actually removed from disk should be reported and removed.

Right now deleteGroupFiles walks the group and, for each file that is selected or when z is true, first fires onFileDeleted and then calls FileUtils.deleteFile while ignoring its result. After that it marks the entry deleted and removes it through the iterator. So a callback counting freed space hears about files that may still be on disk, and those files silently drop out of the list. The fix is to call deleteFile first and skip the entry with continue when it returns false. A failed file then stays in the group, selection state untouched, and can be retried or shown. The callback now fires after the file has left the disk, not before, so the doc comment needs updating.

The cleaning paths in FileCleanViewModel have the same flaw and get the same guard, in line with how deleteSelectedApps already counts only successes. onDeleted should still fire, including 0 for a missing group, though how its count is computed is worth checking. A test should make deleteFile fail for one file and assert that no callback fires for it, that it stays in the group, and that it is not marked deleted.